When the status server replies with something other than the expected record format, such as a plain error text like "Database error", the language screen fails. Instead it should treat such a reply as yielding no statuses: the progress indicator goes away and the list shows nothing.

After the fetch finishes, the screen hides `progress`. It then splits `webdata` into records on "<**>" and each record into fields on "<*>", reading `s[0]`, `s[1]` and so on by position. A reply with no separators becomes a single record with one field, so indexing `s[1]` throws, and the comment already admits this. Now that `Control.web_Data` returns "" on any failure rather than a partial read, a broken reply is either empty or a plain message. Neither fits the format, and an empty string also splits into a single short record.

I'd rather skip any record with fewer than three fields than wrap the loop in a try/catch. Skipping keeps the good records if one in the middle is malformed, and it gives an empty `vd_list` for pure error text. The comment needs updating to say such records are skipped. A test should serve "Database error" and check that the progress view is GONE and the list adapter's count is 0.